In `drawLabel`, the theme colour used for the label text and the trailing indicator is fetched from the composition and cast to a type with the unclear name `n0_2`. Anyone reading or changing this code cannot tell that the value is the Material 3 colour scheme. The two lookups should be typed as the Material 3 `ColorScheme` so the code says what it reads. Colours and layout must not change: the label and the trailing element should look and behave as they do now.

Today `drawLabel` reads the current value of `D0.p0_2.a` through `bellProgressHolder.m` in two places and casts it to `n0_2` before calling `.g()` to get a colour. The first read picks the label colour: when `disabledColor` is true the theme colour replaces `nameColor`. The second read colours the trailing element drawn by `w1_2.b`, which is always composed and whose alpha comes from `a4_2.d` as 1f or 0f depending on `disabledColor`. The logic is fine. The problem is that `n0_2` hides what the value actually is, and the only thing it is used for is `.g()`.

I plan to import `androidx.compose.material3.ColorScheme` in place of `D0.n0_2` and cast to it at both call sites. I am not pulling the colour into a shared local. The two reads sit in different places in the group structure, with the `a0`/`t` calls around the first one, so merging them could change how composition tracks them. A straight type swap is the smallest change. The casts only hold if the value stored under `D0.p0_2.a` really is a `ColorScheme` and `.g()` is defined on it. This file alone does not make that true, and I still need to check the provider and any other casts to `n0_2` so none is left casting to the old type. `.g()` also needs a look: it should still return the same colour slot it did before.

For testing, the key point is that rendering stays the same. A UI test should compose `drawLabel` with `disabledColor` set both ways and confirm the label colour. With the flag on it should match the theme colour; with it off it should match `nameColor`. The test should also confirm that the trailing element is still laid out in both cases, so the row width does not change.